The WhatsApp data delete coroutine no longer fits the shared utilities and standard Kotlin function types the surrounding code is moving to. It should raise the shared boolean listener through the supported accessor and declare its function type fully, so the module builds consistently.

Right now WhatsAppDataDeleteCoroutine implements a raw Function2. After clearing the "WHATSAPPTOTALLDATA" preference, it reads CommonUtilsKt.onFirstToggle directly as a field. If that value is non-null, it invokes it with Boolean.TRUE. Sibling classes such as BeforeDeletionUiCoroutine are being moved onto kotlin.jvm.functions.Function2<Object, Object, Object> and the standard kotlin coroutine types. CommonUtilsKt is reached through getters like getFileItemCallback. This file should follow the same pattern. Otherwise it is the odd one out, and the field reference probably stops matching what CommonUtilsKt exposes.

I am keeping the change narrow. The class now declares Function2<Object, Object, Object>, and the callback comes from getBooleanToggleCallback(). The null check and the single invoke with TRUE stay exactly as they are. A listener that is absent still means nothing happens.

I still need to confirm that getBooleanToggleCallback returns the same listener the old field held. A test should pin down three things: the listener receives TRUE exactly once after deletion, a null listener is tolerated, and the preference is still cleared.